The activity injector base class implements several interfaces whose names (k9.a_2, n9.a_2.a_3, e_2, q9.a_2) say nothing about their role. Readers cannot tell which component and entry-point contracts it fulfils. It should declare them under clear, recognisable names, consistent with the sibling injector bases.

ActivityInjectorBase has no members of its own. It implements the seven per-activity injector interfaces, from MainActivityInjector to TimerActivityInjector, plus four unclear types: k9.a_2, n9.a_2.a_3, n9.e_2 and q9.a_2. Whatever concrete subclass extends it must supply every method those four declare. With these names, nobody can check what that contract is. I am reading them as, in order, Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. I will reference those types directly rather than keep the opaque names behind comments, because direct references let the compiler verify the mapping.

The seven injector interfaces stay exactly as they are. The other bases get the same treatment, and q9.a_2, which all five list, becomes GeneratedComponent everywhere. The concrete component class must still compile against the new supertypes. It probably has to provide the view-model factory method that the activity entry point requires, and that still needs a look. A test should build the component and confirm it is assignable to ActivityComponent and GeneratedComponent. It should also confirm that an activity's default view-model factory is obtained through it.